When a single product or blog post finishes loading, the response listener must put the matching fragment into the activity's fragment container and then fill it with the loaded data. Today this step is written with unclear single-letter calls. It is hard to read and probably does not line up with the public fragment API the project builds against. I want both the product and blog paths to use the normal fragment-manager calls. The fragment should appear under its tag with a back-stack entry, and it must be in place before its data is bound.

Both branches of SingleResponseListener do the same thing now, once under the tag "PRODUCT_SINGLE" and once under "BLOG_SINGLE". Each one gets a transaction from activity.g().a(). If g().a(tag) finds a fragment, it calls a(...) on that fragment. It then calls a(R.id.fragmant_container, fragment, tag), a((String) null), a() and finally activity.g().b(). Reading these by position, they are: begin a transaction, find by tag, remove, add with a tag, add to the back stack, commit, and execute pending transactions. The transaction's type, androidx.fragment.app.D, is just as unclear. RegisterFragmentClickListener is moving to named calls in the same way, so I want this file to match it.

I will keep the same order using getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, add, addToBackStack, commit and executePendingTransactions. I am not switching to replace, which is what the register click listener uses. Replace would clear everything in the container, while this code only removes its own fragment. I am also not switching to commitNow, because commitNow cannot be combined with addToBackStack. The explicit executePendingTransactions call matters. The code right after it casts activity.productFragment or activity.blogFragment to SingleProductView or SingleBlogView and binds data, so the fragment probably needs to be attached by then. The tag passed to findFragmentByTag must be the same string passed to add; the existing comment already says so.

The edge case that matters is a reload. SingleActivity.refreshContent calls loadPost again after the font-size dialog, and the same fragment instance is still attached. In that case the remove-then-add inside one transaction has to leave exactly one fragment under the tag. A Robolectric test should open SingleActivity with postId, postType and isWoo extras and let the request answer. It should then check that findFragmentByTag returns the right fragment and that the back stack gained an entry. After refreshContent it should check that there is still a single fragment under that tag, for both the product and blog cases.